ECHolidayDimension objects with different environment/columndefinition pairs, such as 12/5 and 1/25, produce the same key string and so the same hash code and cache key. The manager's cache can then return the wrong object. Each pair needs its own distinct key.

Right now hashCode in ECHolidayDimension_Impl builds "-60015673_" followed by dbId, environment and columndefinition with no separator between them. The manager builds the same kind of string as its cache key in two places: the lookup by key, and the lookup from a result set using rs.getObject. The comment itself admits that 12/5 and 1/25 both give "...3125". For hashCode, equals still tells the objects apart, so the harm is only extra collisions. For the cache, though, the string is the key itself, so one object can overwrite the other or be returned in place of it.

I'll put an underscore between environment and columndefinition in all three places. The manager's comment warns that getBusinessObject builds the same string, so it and any other code that builds this key probably need a look as well. If they get out of step, cache lookups just miss. dbId and environment stay joined with no separator. That still looks ambiguous to me, so it needs a look too.

A test should check two things. The pairs 12/5 and 1/25 must give different hashCodes and map to separate cache entries. An object cached by key must be found again through the result-set lookup.